The home tab shows the consumer's greeting or rank with the balance, the card's QR code, the info block and the news row, but it says nothing about novelty offers. Consumers who open the app have no way to see what is new at their shop without going to the catalogue. The home tab should show the current shop's new offers, or the city's when no shop is chosen, between the info block and the news. Tapping one should open that offer, and a "show all" link should lead to a screen that lists every novelty. When there are no novelties, the block should not appear.

Today HomeFragment collects the profile and rank as state and the news as lazy paging items, then lays out in one scrolling Column the UserBlock, QrBlock, InfoBlock and NewsFeedBlock. The news block already follows a pattern: a paging flow from the view model, a detail callback, and navigation through findNavControllerOrNull(R.id.homeFragment). I follow the same pattern for novelties. HomeFragmentVM exposes a novelties paging flow, the first page of the current shop's novelties or the city's when there is no shop, plus noveltyRank and noveltyShop LiveData. The fragment collects them with collectAsLazyPagingItems and passes them to a NoveltiesBlock placed after InfoBlock and before the news.

The whole tab sits inside a verticalScroll Column, so I can't nest a LazyColumn. Instead NoveltiesBlock loops over itemCount in a plain Column and renders nothing when the count is zero. Each card is an OfferNoveltyItem, which needs the rank and shop to decide how its counter looks. I pass empty decCounter and incCounter lambdas here because the home tab only showcases the offers. Cart editing can come later. Tapping a card navigates to R.id.offer with "offer_id" set to offer.id, so I need to import bundleOf. "Show all" navigates to R.id.noveltyOffers, a new NoveltyOffersFragment backed by a RecyclerView adapter that reuses OfferNoveltyItem inside a ComposeView card. That keeps the full list on the same view-based paging and refresh machinery the other list screens probably use.

Beyond this file, the navigation graph needs the noveltyOffers destination and an offer action reachable from homeFragment, and the NOVELTIES string, layouts and VM factory bindings need to be in place. I should also check that findNavControllerOrNull returns null instead of crashing if the tab isn't the current destination. A test should confirm three things: the block is absent when the paging source is empty, the cards appear in order, and a tap and "show all" each send the right destination and offer_id.